The phone-number entry screen names its display field and the matching string after a misspelled "customer number", and the same name is copied into the SMS-code and amount screens. On this screen the field holds the user's own phone number during registration, so the name is both misspelled and misleading, which makes the keypad logic harder to read and review. I'd like the field and its value to have a clear, correctly spelled name that says they hold the entered number. The keypad and the submission should behave exactly as they do now.

This activity keeps two public members, a TextView and a String, that together hold what the user has typed on the keypad. onCreate finds the view, seeds the string with the placeholder and shows it. buttonTouch maps each key to a digit, clears on "c", trims one character on "x" unless the value is still the placeholder, and calls TransactionReview on "tx". When the result is ".", an empty value turns back into the placeholder and is redrawn. A digit is appended only if the shown text equals the placeholder or its length is not 11. Otherwise the method returns, which caps entry at 11 characters. TransactionReview shows a toast and stops if the view still shows the placeholder. Otherwise it strips spaces and rewrites the international prefixes to a leading 0.

None of that is wrong. The trouble is the name. "CustmarNumber" is misspelled, and it suggests a customer's account number, not the registrant's phone. The identical name appears in the SMS-code screen, where it holds a four-character code, and in the amount screen, where it holds a money amount. Reading any of these files, a reader has to work out from context what the field actually carries. I'll give each screen a name that matches its content. Here that is textViewNumber and textViewNumberValue, with textViewSmsCode and textViewAmount in the other two activities.

I'm limiting this to the Java identifiers and leaving the layout id etextViewCustmarNumber, which findViewById still uses, as it is. Renaming the id would mean editing the layout XML and any other references to R.id, which widens the work beyond readability inside the class. The ids also differ per screen already (etextView…, yetextView…, ctextView…), so they aren't being confused with one another. Cleaning them up can be a separate step. I'm also not touching the dense one-line conditionals. Reformatting them alongside a rename would make it harder to confirm that the behavior is unchanged.

Because both members are public, something outside this activity could read them. I need to search the project for any other use of the old names and update it, since a missed reference would fail to compile. The rename has to reach every occurrence inside the class: onCreate, the "c" and "x" cases, the refresh branch, the append branch, and both reads in TransactionReview. A leftover old name would also fail to compile, so the compiler gives a reliable check here.

The edge cases to keep intact are the ones the comments point out. The placeholder is 11 characters, the same length as a valid number, so emptiness must keep being tested with equals on the placeholder and never by length. The append guard reads the view's text, not the string, and that stays as it is. Backspace on the placeholder must remain a no-op. Deleting the last real digit leaves an empty string, which the refresh step turns back into the placeholder.

A test should pin the unchanged behavior. Typing digits replaces the placeholder and then appends. Entry stops at 11 characters. "x" trims one digit and restores the placeholder after the last one. "c" resets to the placeholder. Submitting from the placeholder shows the toast without moving on. Prefixes such as +964, 00964 and 964 normalize to a leading 0.